When an item is added, the group description item manager removes sibling keys from its map. It matches them only on the text before the underscore. So adding "A_y" also wipes unrelated entries such as "AB_x". Siblings should be only keys sharing the full "A_" group prefix.

Today removeSiblingKeys finds the first underscore in the key (character code 95). It takes the substring before it as the prefix. It then iterates over items and removes every entry whose key starts with that prefix and is not the key itself. Because the prefix excludes the underscore, any key beginning with the same letters matches. Entries of a different group, like "AB_x" when the key is "A_y", get removed, and the existing comment even admits this. Extending the substring to indexOf + 1 keeps the underscore in the prefix. That ties matching to the group boundary, which is cheaper than splitting every key and comparing segments. Keys without an underscore still skip the loop through the -1 check.

One edge case remains. With a key like "A_B_c", only the first underscore counts, so the group is "A_" and "A_D_e" is still a sibling. I take that as intended, since the grouping was always by the first segment. The comment needs rewording to match. A test should add "AB_x" and "A_z", then put "A_y". It should assert that "AB_x" survives, "A_z" is removed and "A_y" stays.